The JS test host cannot drive audio recording today. Robolectric's MediaRecorder has no microphone, so a recording stops with nothing in its output file and no duration to read. The host also has no way to feed a value one promise resolves, such as a recording session id, into a later call. A script needs to say what sound the microphone picks up and how long it lasts, and then chain prepare, start, pause, resume and stop on the same session. That would let the recorder module's flow, its base64 output and its session checks be tested end to end.

Right now JsHost runs a script line by line. Each line is parsed as JSON after $CACHE is replaced with the app's cache folder, and then step dispatches on which key the object has. When the native side calls a callback registered with the "resolve" role, the result is converted with toJson and reported, and nothing keeps it. So a line cannot refer to anything the native side produced earlier. A recorder flow where prepareRecording resolves a fresh UUID and every later call needs that UUID cannot be written, because the id is random and unknown when the script is written.

I'll keep the last resolved value in a field, lastResolved. It only gets updated when the toJson result is a String, because session ids are plain strings and substituting a number or an object into a quoted argument would make no sense. Callbacks may fire on another thread, so I'll mark the field @Volatile. Then the line handling replaces $RESOLVED the same way it replaces $CACHE. A general variable scheme with named captures is possible, but every line is already read through a plain string replace, and "last resolved" covers the chaining the recorder needs. One thing to watch is that if a later promise resolves to some other string first, $RESOLVED follows that value. Scripts have to place their calls with that in mind.

For the sound itself, a ShadowMicrophone on MediaRecorder copies a given file into the recorder's output when it stops and registers the duration with the metadata retriever. JsHost only has to let scripts set it with {"microphone":{"from":…,"duration":ms}}, turning it into a File and a Long. ShadowMicrophone.sound is a static, so a sound left over from one script would leak into the next. I'll clear it next to the other per-run static resets, the Glance data stores and the session mutex. The header comment that documents the command forms should also list the new microphone line and explain $RESOLVED.

The recorder module needs changes too. A malformed session id currently throws from UUID.fromString outside the try, so it propagates instead of rejecting the promise. It should reject instead, because a test will pass "not-a-session" and expect a rejection and not a crash. The shadow also needs to be registered with the test setup, which I still have to check.

Tests should pin down the whole flow: the permission status goes from undetermined to granted, and prepare resolves a session id. Start, pause, resume and stop chained through $RESOLVED should give a recording with that session id, a 2.5-second duration, a size of 300 bytes, the audio/aac mime type and base64 that decodes to the input bytes. Progress events carrying the session id should be emitted. A second test covers rejections for a malformed id and for an unknown zero UUID, and discarding a prepared session.